The available-Wi-Fi screen no longer builds against the current list binding and resource setup. It refers to a scan button, a navigation button and an `app.res.R` class. The shared swipe-list binding does not expose these. The screen should compile again, with the refresh icon triggering a rescan and the avatar image acting as back navigation.

Today `AvailableWifiActivity` attaches its debounced scan handler to `binding.scanBtn` and its back handler to `binding.navigationBtn`. `SwipeListBinding` binds neither name. Its fields are `titleText`, `subtitleText`, `countText`, `avatarImage`, `progressBar`, `contentLayout`, `refreshIcon`, `swipeRefresh` and `emptyText`, so the activity fails to resolve them. In this layout the refresh icon is the natural control for rescanning and the avatar image sits where a back affordance would. I move the scan handler, which hides `subtitleText` and ignores taps while the progress bar is visible, onto `refreshIcon`, and the `onBackPressed()` call onto `avatarImage`. The handler bodies stay as they are.

The `R` import also needs to point at `com.caltario.wifi.R` rather than `app.res.R`. I still need to check that every `R` reference in the activity resolves against that class. `setDebouncedClickListener` now comes from the `app.util` extension that wraps `ToastUtils`, so the import is unchanged. I could add a swipe listener on `swipeRefresh`, since `bind` attaches none, but that is a separate feature. Tests should check that tapping `refreshIcon` starts a scan and that `avatarImage` navigates back. They should also check that repeated taps within the debounce window are dropped.